Incoming peer messages in the RTM helper can be lost or delivered out of order when the default message listener is assigned while messages are still arriving. The SDK callback thread and the thread setting the listener both touch the pending-message queue and the queuing state with no coordination. As a result, a message can be queued after the queue has been drained and never be delivered, or it can skip ahead of earlier queued messages. Assigning the listener and receiving messages should be consistent with each other, so that every message is either queued and later flushed in order or handed to a listener.

Today the setter of defaultMessageReceivedListener drains incomingMessageQueue, switches queueIncomingMessages off and then stores the field. Meanwhile the message callback checks queueIncomingMessages and whether the listener is null, possibly enqueues, and then reads defaultMessageReceivedListener again to invoke it. These run on different threads with nothing ordering them. If a message is enqueued after the drain loop ends but before the field is stored, it sits in the queue forever because queuing is already off. If the callback sees a listener mid-drain, the message jumps ahead of older queued ones. The callback also reads the listener twice, so the decision to queue and the decision to invoke can disagree.

I'll make both sides mutually exclusive by synchronizing on incomingMessageQueue itself, since it is the shared state and is already in scope. In the setter the drain, the flag change and the field store all go inside the lock. In the callback the queue-or-not decision and a single read of the listener happen under the lock, and the captured listener is invoked after the lock is released. Invoking outside keeps user code from running while we hold the lock during normal delivery. The setter still calls the new listener for queued messages while it holds the lock. That is acceptable because it is what keeps ordering intact. A lock-free queue alone would not fix this, because the race is between the flag, the field and the queue together.

The existing overflow rule stays as it is: once the queue size exceeds 10, queuing stops and the whole queue is cleared. Setting the listener to null still leaves the queue and flag untouched. A test should set the listener concurrently with a burst of messages and assert that every message under the limit arrives exactly once and in order.